The buy result dialog and several other UI classes still get the application instance through `AppContext` in `base.app.util.context` and screen metrics through `DisplayUtils` in `app.callback`. The project is moving these call sites to the current helpers, `AppState` in `app.context` for the application instance and `DensityUtil` in `app.callback` for density and screen-size values. Until every caller uses them, two parallel helpers stay in use. The dialog should keep its current look and behaviour, with the same strings per result type, the same buttons and a full-screen window, while depending only on the current helpers.

BuyResultDialog builds its content from a `resultType`. Type 1 is success and shows two buttons. Every other type hides `moreButton`. Type 2 turns the OK button into a recharge action. Types 3 and 4 and the default branch each pick their own failure text. Each of these strings is read through `AppContext.application.getString(...)`. The window is sized with `DisplayUtils.getScreenWidth()` for the width and `MATCH_PARENT` for the height. None of this logic is the problem. The only issue is that these two static helpers are the ones the codebase is dropping.

The fix is a mechanical swap. I replace both imports with `app.context.AppState` and `app.callback.DensityUtil`, and route every `application.getString` and the screen-width call through them. I could wrap the strings in local helper methods, or use `getContext().getString` on the dialog. But the other classes in this migration (`DrawingGameController`, `MatchmakerInviteDialog`, and the two eat-game end dialogs) follow the same one-for-one pattern with `AppState.application`. Keeping this file identical to them keeps the migration consistent and easy to review. I'll also remove the stray blank line left in the import block.

The edge case I need to check is whether `DensityUtil.getScreenWidth()` returns the same value `DisplayUtils.getScreenWidth()` did. If it returned a different measure, for example excluding decorations, the full-width window could shrink. The other files already use `DensityUtil.dpToPx` and `DensityUtil.dp2px`, so that class exists, but I still need to confirm it has a `getScreenWidth` with the same signature. Likewise, `AppState.application` should be set at the same point in startup that `AppContext.application` was, so the dialog never sees a null.

Other callers of `AppContext` and `DisplayUtils` across the project need the same treatment. I'll search for the remaining references before deciding whether the old helpers can go. A test should show the dialog for each `resultType` from 1 to 4 plus one unknown value. It should assert the title and content text, which buttons are visible, and the OK button's text (the recharge label only for type 2). It should also check that the window width equals the screen width and the height is `MATCH_PARENT`.